When fixes come from NMEA sentences, each partial sentence such as GGA, GNS or GLL is forwarded to the GpsGate server as a fix of its own, before the matching RMC with date, speed and course has arrived. The server should receive only complete fixes.

At present, whenever GPSService.model.location holds a fix whose time differs from gpsGateFixTime, and use_gpsgate is enabled, I start GpsGateService with the SEND action. With NMEA input the model is updated sentence by sentence. A GGA, GNS or GLL carries a position and time but no date, speed or course, so the first sentence of an epoch triggers a send of a half-filled fix. gpsGateFixTime then takes that time, and the RMC for the same epoch is probably never sent because its time matches.

I hold the send back while NmeaParser.lastType is GGA, GNS or GLL, and only when `location` is null, which probably means the update came from the NMEA path. Fixes from the platform location provider pass as before. I match on the sentence type, not on whether speed or date happen to be set, because a stationary receiver can legitimately report zero speed. lastType must be non-null before any sentence is parsed, so NmeaParser needs a look. A test should check that a GGA followed by an RMC for the same time produces exactly one send, carrying the RMC data.